Throughout ItemStore, loops that walk the message list declare a MailMessage local, assign it inside an expression with a cast, and then never read it again. This happens in the filtered-count, cursor-navigation, reset, mark and unmark methods. The pattern is cluttered, triggers unused-variable warnings, and makes simple checks look more involved than they are. I'd like these spots cleaned up so each one reads as what it is, a cast followed by a filter check or a field write. Behaviour, synchronization and the cursor logic must stay exactly as they are.

In several synchronized methods of ItemStore the same idiom repeats: a `MailMessage` variable (named `message` or `mailmessage`) is declared with no initializer, then assigned inline as `(x = (MailMessage) items.elementAt(n))`, and that parenthesized assignment is used as the receiver of `.matchesType(filter)` or of a field write to `active` or `selected`. After that the variable is never read. I find it in `countVisible`, `resetFilters`, `previousVisible`, `moveNext`, `removeMarked`, `unmarkAll`, the cursor-search block that wraps around when nothing is found ahead of `cursor`, and the two counting loops that use `++i1 == k` and `++k > 3`.

The cause is just dead locals. Each assignment gives back the cast reference, so the method call or field store goes to the same object whether or not the local exists. The local is written and never read, which is why compilers and IDEs warn about it. It also makes a reader check whether the value gets used later, and it never does.

The plain fix is to drop each declaration and put the cast directly in the expression: `((MailMessage) items.elementAt(j)).matchesType(filter)` or `((MailMessage) items.elementAt(cursor)).selected = true`. I could instead declare the local with an initializer on its own line and use it in the next statement. That is arguably easier to read, but it adds lines, and in the short-circuit conditions it would change the shape of the `if`. Inlining the cast keeps every statement in the same place with the same evaluation order, so there is less to check. I am not pulling the repeated cast-and-match into a helper either. The goal is only to remove noise, not to restructure the navigation code.

The order of evaluation needs care. In the conditions `matchesType(filter) && ++i1 == k` and `matchesType(filter) && ++k > 3`, the counter is still incremented only when the element matches, because the `&&` and its right-hand side are unchanged. The cast still happens in the same place, so a non-MailMessage element in `items` would still throw `ClassCastException` at the same moment. `elementAt` is called the same number of times with the same index, and each method keeps its `synchronized` modifier, so the locking is unchanged. Loop bounds such as `j < i`, `k < cursor && k < j`, and the reverse walk in `previousVisible` stay as they are. In `removeMarked`, the `hasSelection()` guard still controls whether the element at `cursor` is marked selected before the backward walk.

No other changes are needed. The variables are local to each block and never escape, so no caller, field or signature depends on them. I should search the file for any other leftover instance of the same pattern so the cleanup is consistent, but the ones I listed are the ones I'm handling here.

Existing tests for ItemStore should pass unchanged, since behaviour is identical. If coverage is thin, I'd want tests that fix the current results. `countVisible` should return the number of items matching the filter. `moveNext` and `previousVisible` should skip non-matching items and leave `cursor` alone when no match exists in that direction. The wrap-around search should go back to the first match before `cursor` when nothing matches after it. `resetFilters` should set every `active` flag true and put `cursor` at 0. `unmarkAll` should clear every `selected` flag, and `removeMarked` should remove the current item when `hasSelection()` is true.